The login loading screen does not reliably complete a login. It shows "正在登录中，请稍候..." but the login work is not started from the spot where that title is set. On network failure, a background thread tries to show a toast itself. A student, teacher or parent with missing contact data in saved preferences can crash with a null pointer. When login data is bad, the error result is set but the screen stays open. The stored "other" login ID is the literal text "Login_Id" instead of the real ID. Login should start, fail cleanly and store correct data.

Right now the setup code decides `isFirstLogin`, sets the title "正在登录中，请稍候..." and then returns. `login()` is not called from there. Whatever else might start it needs a look, but the title promises the login is underway, so this is the natural place to start it. I'll call `login()` right after `setTitle`. I also need to check that no other path calls it too, or the login would run twice.

Inside `login()`, the retry loop sleeps two seconds between attempts. When it gives up, it calls `finish()` and then does `Looper.prepare()`, a `Toast`, and `Looper.loop()` on the worker thread. `Looper.loop()` never returns, so that thread is parked forever just to show one message. The activity already owns `mHandler`. Posting `mHandler.obtainMessage(0, "网络异常，请检查网络... ")` sends the message text to the main thread and lets the worker end. I still need to confirm that `mHandler` handles `what == 0` by showing `msg.obj` as a toast, and add that case if it doesn't. Because `finish()` runs first, the handler must not touch views that are gone; a toast built with the activity context should still be fine. I prefer this to `runOnUiThread` because the handler is already there and keeps all UI messaging in one place.

The role branches read contact lists from `Preferences_Userinfo` with a default of `null` and then call `.equals("")` on the result. If a key was never written, the call throws a NullPointerException. For a student the keys are `classMate`, `myTeacher` and `myParent`. For a teacher they are `class_student` and `class_parents`. For a parent they are `childInfo` and `teacherInfo`. Changing the default to `""` keeps the existing checks as they are: a missing key now means the same as an empty list and the matching `init...` call is skipped. I'd rather do this than add null checks, because it keeps the code short and the behaviour the same for stored values.

In the catch block that reports "登录数据错误！", the code builds the result intent and calls `setResult(10, ...)`, but the activity never finishes. The caller never gets that result and the user is left on the loading screen. Adding `finish()` after the stack trace makes the error reach the caller.

When the stored login ID matches `Login_Id`, the code calls `setOtherLoginId("Login_Id")`, which stores the variable's name as a string. The else branch already passes the variable, so the first branch should pass `Login_Id` as well. If anything has already been saved with the literal value, it may need fixing up, though the value is probably rebuilt on each login.

Tests should check four things. First, opening the screen starts exactly one login. Second, when the server stays unreachable past the retries, the activity finishes, a toast with the network message appears and the worker thread ends. Third, each role logs in without a crash when its preference keys are absent. Fourth, a data error returns result code 10 with "Back_String" set and closes the screen. A matching login ID should also give an "other" login ID equal to that ID.